The push manager's handler for a tapped notification is named `onPushDismissed`, but it opens the push's page. That name tells readers and callers the opposite of what happens. It should be named for a click. The local holding the stored push JSON in `loadPushes` also needs a meaningful name.

`onPushDismissed(Context, String rawJson)` parses the raw JSON with `PushJSONParser.parseModel` and passes the result to `openPushActivity`. Its own doc comment describes a tapped SDK notification whose page opens the same way a tap on ours does. Its only caller I know of is `PushCenterReceiver.onNotificationClick`, which hands over the message unchanged. Nothing in this path looks like a dismissal, so the name is simply wrong, and anyone adding real dismiss handling could be misled. I'll rename it to `onPushClicked` and update the receiver call. The body and the unparseable-JSON behaviour stay the same.

While I'm in this file, the `string` local in `loadPushes` becomes `storedJson`. It is the value read from the `pro_sp_1` prefs key `push_message` with default `"[]"`. Parsing and the 24-hour overdue filter are untouched. Because this is a pure rename, I need to search the project for any other `onPushDismissed` callers. A test should confirm that a notification click still opens the page for valid JSON.